The parameter names in the PaaS client implementation no longer say what the values are. Several methods call the same identifier by different names: "projectId" is sometimes an IDE id and sometimes a PaaS application id, "password" and "login" are really a user list id and a user id, and "albleId" and "version" are unclear. Most of them also disagree with the interface's now-corrected names. Anyone reading a call site or a request path can easily put the arguments in the wrong order. I want every parameter, comment and request path in the class to use consistent names that match the interface, with no change in behaviour.

Today the class overrides the interface methods, but its parameter names tell a different story from the interface. Java matches overrides by position and type, so nothing fails to compile. The trouble is in the reading. getIdeProject takes projectId, password and login and builds "/ides/{projectId}/token/{password}/{login}", and its comment stresses that even the password is encoded. The interface now calls those values ideId, userListId and userId. The ws methods (downloadLogs, uploadArchive, getLastUpdate) take projectId, applicationId, albleId and version. The interface names for them are ideId, paasApplicationId, userListId and userId. Anyone maintaining these paths has to guess which segment holds which identifier.

The root cause is naming drift, not logic. So the fix is to rename parameters and locals in each override to match the interface and leave every expression in the same position. I could reorder arguments to fit some "natural" order, but that would change the binding for every caller. What I want is a rename that cannot change which value lands in which path segment, header or payload field. I also update the getIdeProject comment: it should say that every value is encoded as one segment, and it should stop talking about a password.

isUserInList needs care. It currently takes (applicationId, gcpUserId, listName) and builds UserBinding(listName, gcpUserId, paasApplicationId). Under the interface's order (applicationId, userListId, userId) the third parameter is the user id. Once renamed, the constructor call reads UserBinding(userId, userListId, paasApplicationId). The same positional values flow in, so behaviour is identical. The old names, though, claimed the first constructor argument was a list name. I still need to check UserBinding's constructor to confirm which field its first argument fills. If that doesn't match, it is a separate bug. A rename shouldn't quietly paper over it.

executeRequest is the other place where a name actively misleads. Its first parameter is called paasApplicationId and goes into the APPLICATION_ID_HEADER. Every caller, though, passes the caller-facing applicationId, not the one resolved through getPaasApplicationId. updateUsers, for example, resolves paasApplicationId for the payload but passes applicationId to executeRequest. So I rename the parameter to applicationId to describe what the header actually carries. The PaaS-side id stays in the payloads where it is already used. In getAccess the first segment after "/ides/" takes the value the interface calls paasApplicationId. I keep that mapping as it is and only rename. The rest are straight renames: createUserList's requestObject becomes userListDto, and listUsers and deleteUser move to userListId and userId. getApplicationInfo, getPaasInfo, downloadArchive and getIdeProjectConfig get the specific id names.

Besides the interface, which is already being aligned, I should look at any other implementations of the interface. I should also check call sites that pass arguments named after the old parameters, such as a variable called "password" passed to getIdeProject. Those may point to real mix-ups elsewhere that this rename makes visible.

Tests should pin the wire format so a future reorder is caught. They should check the exact path for getIdeProject (ideId, then userListId, then userId after "/token/"). They should check the four-segment ws paths, including the "/last-update-time" suffix, and the "/users/{userId}/tokens" paths. They should assert that the header carries the caller's applicationId while the connect-user-list and check-can-connect-user payloads carry the resolved PaaS id. A test with "/" and "?" in a value would confirm each one stays encoded within a single segment.